The banner container and the player overlay still depend on the old BannerCollector callback types and the EasyBanner adapter. The banner path should run on the shared ads listener and ad-args types, with a null callback allowed, so the legacy collector module can be dropped.

Right now ForwardingBannerListener is private and wraps a BannerCollector.BannerCallback. It forwards each event to that delegate, and on close and view-ready it updates the DfpBannerContainer first. When a view arrives before the container's didLoad is set, it is handed to the helper through addBannerView. Meanwhile DfpBannerContainer.loadBanner casts the helper's request to EasyBannerAdapter. PlayerOverlayView's abstract setSources still takes the collector's callback type. So this file is tied to the ads2 package.

I am retyping the delegate as AdManagerListener, which the listener already implements. That makes it a plain decorator, and it lets me pass a nullable callback straight through from setSources. The class becomes internal so the container, which is outside it, can construct it. The early view goes to bannerHelper.addAdView, the same call the container's no-args path already uses. Tests should check that a null delegate still updates the container. They should also check that a view arriving when didLoad is already set is not added again. The remaining EasyDfpBannerArgs callers probably need a look too.